Several functions copy a parameter into a local alias that has a trailing underscore or a new name, such as value_, collector_ or finding, and then use only the alias. This adds noise and hides where the data comes from. The functions should use their parameters directly and behave exactly as before.

In the draft collector's emit, value is copied into value_. After that the code uses only the copy: it asks feature.draftBinding for a binding, keeps it only when the input is not empty, and builds a LifeMapDraft from the intent, input and selectedAnswer. The parameter is a read-only val, so the copy protects nothing and only adds a second name for the same object. The matching flow class does the same with collector_, and BoardFinding renames item to finding.

The fix is to delete the alias and refer to the parameter everywhere. I could rename the parameter to the alias name instead, but that would change a name that callers or overrides may depend on. Using the existing name keeps every signature the same. The chain of binding, then empty-input check, then draft, and the comment about order, stay as they are. Existing tests should pass unchanged.